After a successful cart request (status 1), this listener only marks the cart fragment as changed, so the cart screen stays stale until it reloads later. The cart should reload from the server and show a fresh total right away, the same way the other add-to-cart listeners behave.

When `status` is 1, `CartRefreshListener` currently calls `markCartChanged()` and `markCartListChanged()` on the cart fragment. Those calls only set flags, so the actual reload is deferred until the fragment next checks them. Meanwhile the badge is updated immediately from `cart_num`. That means the badge and the cart contents can disagree for a while.

Each of the other cart listeners calls its own differently named pair of fragment methods. I want all of them to use one shared pair: `clearAndReload()` followed by `updateTotal()`. I'm choosing that over keeping the flags because the user expects the cart to reflect the change now. Clearing before reloading should also stop items from showing up twice.

The order stays reload first, then total. I still need to check whether `updateTotal()` waits for the reload to finish or runs on the old data. I also need to check whether anything still reads the old flags.

If `cart_num` is missing, the exception is thrown after the reload has already started, so the badge and `shareButton` text are left as they were.

A test should confirm that status 1 triggers the reload and the total refresh, and that the badge still comes from `cart_num`.